Each call to PomParser.getPropertyFromPomFile opens a stream on the bundled application.properties resource and never closes it. Because the lookup repeats on every call, stream handles pile up. Each lookup should release its stream whether loading succeeds or fails, and the return value and error behaviour should stay as they are.

Right now getPropertyFromPomFile gets the stream from ConsoleApplication's class loader via getResourceAsStream and hands it directly to Properties.load. Nothing keeps a reference to it, so nothing closes it, on success or on failure. Since the resource is loaded fresh on every call, every lookup leaks one stream. I'll open the stream as a try-with-resources resource in the existing try header, so it closes on every path, and keep the single catch that wraps failures in a RuntimeException. A finally block with a null check would also work, but it is wordier and the existing try already gives me the right place.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails and the caller still sees the same RuntimeException. A missing key still returns null. A test should check that a known key resolves and that repeated calls keep working.